Several methods across the scanning and parsing code carry numbered names such as startSigApk2, baksmali2, parserSigApk2, generateReport2 and Recursion22. These names don't say how each method differs from its unnumbered sibling. In SmaliFileMgr there are also two near-identical recursion helpers, and only one of them is ever called. Rename these methods so each name describes what it does and drop the dead duplicate. The goal is to make the code easier to read without changing behaviour.

In this class, startSigApk2 wraps startSigApk. It writes "[start]" and end log lines, prints a per-APK result line, and is what both the single-file and the directory path call. Nothing in the name tells a reader that. The same goes for Apktools.baksmali2, which runs the external apktool in a worker thread with a timeout, and for APkParserMgr.parserSigApk2, which treats a filtered APK as success. I'll rename them to startSigApkWithLog, baksmaliWithTimeout and parserSigApkUnlessFiltered. generateReport2 in the result manager becomes generateReportFromOrig. In SmaliFileMgr, Recursion2 is documented as doing the same work as Recursion22 but is never called. I'll delete one body and name the survivor RecursionCallers.

This is a pure rename, so behaviour has to stay identical. The directory loop still scans every file and ANDs the results. startSigApk still carries on whenever the smali output directory exists, whatever baksmali reported, and the comment that names the method needs updating to match. Log strings that embed the old names, such as the baksmali2 timeout and return messages and the parserSigApk info line, should use the new names so the logs stay greppable and consistent.

Every caller has to follow: ApkScanMgr, APkParserMgr, SampleSelectMgr, and the ApktoolsTest call to baksmali2. The same cleanup covers the numbered SelsaNex_2 type, which SelsaNexMgr should refer to as SelsaNex. The existing test that decodes locdemo.apk with both decoders and checks the manifest package name should keep passing under the new name. That test is the guard that nothing changed besides the names.